InitialiseTask still imports SyncHelper and ApiFactory. The rest of the analytics code has moved to AuthorisationRequester for the controller's helper and to ApiClient for building the API. As a result this task no longer matches the controller's helper type or the current client factory, and it fails to compile. Bring it in line so initialisation registers or authenticates as before.

InitialiseTask reads controller.helper into a SyncHelper. SyncDispatcher now declares that field as an AuthorisationRequester, so the assignment and the import no longer line up. The task also builds the registration call with ApiFactory.create(preferenceStore), while the other tasks and the auth classes now use ApiClient.create or ApiClient.createClient. I'll swap both imports, retype the local, and call ApiClient.create(preferenceStore).api.register(registration). Ordering stays untouched: CacheSync.init still comes first, and startTime is still taken just before enqueue.

The already-registered branch calls helper.initialise(...). The new helper type probably names that entry point authenticateAfterRegistration with the same four arguments, so I'll call that. A thin initialise wrapper on AuthorisationRequester would also work, but it would keep an old name alive for one caller. I still need to check that RegistrationCallback's constructor accepts an AuthorisationRequester as its first argument. A test should cover both paths. An unregistered store should enqueue register through ApiClient. A registered store should skip the network and hand the stored frameworkData and listener to authenticateAfterRegistration.